The course board crashes when the switch-course response carries a data list that is present but empty, which probably happens for a user with no courses. It should handle that case without crashing and simply skip the free-hour adjustment.

Today fixSwitchCourseBean only checks that getData() is not null. It then calls calculateStudiedClassHourCount and reads the free class hour count from getData().get(0). The comment above that read even says that a non-null but empty list "is not accepted here". In practice that means an IndexOutOfBoundsException for an empty list. The smallest fix is to widen the guard so an empty list takes the same path as a null one. Special-casing the get(0) alone would still leave the studied-hour calculation running on a list with nothing to adjust. I also reword the comment so it no longer describes the empty-list restriction.

Whatever runs after this block for an empty list still needs a look, to be sure it copes with no courses. A test should open the board for a user whose course list comes back empty. It should assert that the board loads without crashing, while a user with courses still gets the first-two-hours behaviour.